Villages in the divine dimension sometimes get built on top of water. The generator is supposed to refuse a spot whose landing block is water, but it checks the wrong block, so buildings still end up floating on lakes and rivers. Villages should never be placed on water.

Today WorldGenVillage.func_76484_a finds a landing height and then compares the block at y+1 against the two rejected blocks, Blocks.field_150355_j and Blocks.field_150358_i. Both the code comment and the javadoc say it reads the block just above the landing spot. The check should look at the landing block itself. When the landing block is water and the block above it is air, the check passes and the building is placed on the water.

The fix is to test the block at y in both comparisons and to update the javadoc and the inline comment to match. Everything else in the method, including the biome, height and random-skip rejections, stays as it is. For a test in BlocksTest I clear y 31 to 40 at 0,0, put water at y 30, and call func_76484_a with a Random whose nextInt always returns 0 and a start y of 40. The call should return false. Any descent from y 40 has to stop on that water block, and the forced roll should probably get past the 19-in-20 skip, though I still need to confirm which roll counts as the skip. I add this to the existing shadow-land village test and rename the test to match.